The compatibility patcher wires up its event handlers inconsistently. Lifecycle handlers carry @SubscribeEvent annotations even though they are attached by hand to the mod bus, while the in-game screen and GUI handlers are attached one by one with explicit priorities. Game-bus handlers should register by subscribing the instance on the Forge bus, lifecycle handlers should stay on the mod bus only, and registration must not fail at startup.

Right now registerEventHandlers adds onCommonSetup, onModsLoaded and onClientSetup to the mod bus with addListener, yet those methods are also annotated with @SubscribeEvent. onModsLoaded's annotation even repeats its HIGHEST priority. Those annotations do nothing, because the instance is never registered on any bus. The screen-open, screen-close and GUI-render handlers are attached to MinecraftForge.EVENT_BUS individually with HIGHEST, LOWEST and HIGH priorities. I want the Forge-bus handlers to be picked up by registering the instance on MinecraftForge.EVENT_BUS, and the lifecycle handlers to keep their addListener wiring on the mod bus.

The catch is that registering the instance makes Forge scan every @SubscribeEvent method. The setup and load-complete events are probably mod-bus events, and Forge would probably reject them on its own bus. So I drop those annotations and leave the mod-bus addListener calls as they are. I also stop calling addListener for the screen and GUI handlers, since keeping it alongside instance registration would fire them twice. I still need to check that onScreenOpen, onScreenClose and onGuiRender carry @SubscribeEvent with the same HIGHEST, LOWEST and HIGH priorities. If they do not, they stop firing or lose their ordering. A test should confirm that construction does not throw, that each screen handler runs exactly once per event at its priority, and that the setup handlers still run.